In the order list, an order in the last visible row does not refresh when its data changes, because that row is never checked. Also, after a pull-to-refresh the tab is never marked as loaded, and the "no more data" state for load-more is not updated. Both should behave the same after a refresh as after loading another page.

When a single order changes, the update method gets the first and last visible positions from layoutManager. It then loops from firstIndex while i < lastIndex, so the row at lastIndex is skipped. The comment above the loop says so. An order sitting in the bottom visible row never gets notifyItemChanged. I'll make the bound inclusive. I'll also stop at list.size(), because the visible positions may not line up with the current items. That can happen, for example, if the list shrinks between layout and this call, or if the adapter shows a footer. A position of -1 when nothing is visible still needs a look.

In the results handler, setEnableLoadMoreNoMoreData and tabLoaded[tabIndex] = true both sit only in the addAll branch, not the replaceAll branch. So a refresh that returns a short page leaves load-more enabled, and the tab is not marked loaded. I'll move both calls after the if/else so they run on both paths. Tests should check that an order at exactly lastIndex is refreshed. After a replace with fewer than PAGE_SIZE results, no-more-data should be set and tabLoaded should be true.